The fragment subclasses override and read base-fragment members through short, opaque names: S, Y, g, M, l, F, K, am. Nobody can tell which lifecycle callback or field is meant, so the code is hard to review and easy to get wrong. These overrides and accesses should read as the usual lifecycle callbacks and fragment members, with no change in behaviour.

Right now PointOfInterestFragment overrides S(Activity) to grab the PoiSelectionListener. It overrides Y() to load details once a point of interest is present. It reads the root view through M, the argument bundle through l, and a string resource through K(int). The other callers are just as opaque. FeatureDetailsFragment has Y, g(Bundle) and am(Intent), QueueDrainTask checks mapFragment.F, and the map-ready callbacks set fragment.M unclickable. What each one does is clear only from context. S is where the activity attaches, Y is where the fragment resumes, g is creation, M is the current view, l is the arguments bundle, F is the view-destroyed flag, K is string lookup and am starts an activity. These become onAttach, onResume, onCreate, mView, arguments, viewDestroyed, getString and startActivity.

This is a rename of the base members, so every subclass and every outside reader has to move together or the build breaks. That covers the fragments here, QueueDrainTask, MapFragmentReadyListener, SuggestionMapFragmentCallback and probably more elsewhere. I'm not adding wrapper methods alongside the old names, because two names for one callback would invite overriding the wrong one. In FeatureDetailsFragment the local variable is also called arguments, so the field has to be read as this.arguments. The comment in onCreateView still says "before Y()", which is stale now. The null checks on mView and pointOfInterest stay exactly as they are. Tests should confirm the listener cast still happens on attach and that details are still loaded on resume.